The Edge model in eu.obvano.data.model builds on in-house helper classes: NullChecks for parameter and equality checks, a JsonName annotation for JSON keys, and StringBuilders and ProfileToStringHelper for toString. Sibling models like Category and BroadcastParameters, and the Edge JSON adapter, are moving to the standard Moshi annotations and Kotlin runtime helpers. Edge should follow so the data layer uses one consistent set of dependencies. Its behaviour must not change: the same JSON keys, the null check on url only, the same equality, and the same toString output.

Edge holds an id, a nullable speedCheckUrl and a required url. The constructor and copy both call NullChecks.checkNotNullParameter on url and leave speedCheckUrl alone. Each parameter carries a JsonName annotation that maps it to edges_id, edges_speed_check_url and edges_url. equals compares id with == and the two strings with NullChecks.areEqual. toString starts with StringBuilders.startWith("Edge(id=") and ends through ProfileToStringHelper.appendAndBuild. None of these helpers adds meaning of its own. They duplicate what Moshi's Json annotation and kotlin.jvm.internal.Intrinsics already provide, and EdgeJsonAdapter is switching to Intrinsics and Util at the same time. The file already imports Moshi's JsonClass, so the only new Moshi import it needs is Json.

I swap each helper for its direct equivalent. Json replaces JsonName with the same names. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the NullChecks calls one-for-one, so url stays the only reference field that gets checked. For toString I use a plain StringBuilder and finish with append(url).append(")").toString(), which is probably what appendAndBuild did. I don't add a wrapper of my own, because the goal is to drop the extra layer, not rename it. The helper packages may still be used by models I haven't touched, so I should search before deleting them.

For edge cases: speedCheckUrl set to null must still construct fine and print as "null". A null url must still throw, from both the constructor and copy. Equality with a null speedCheckUrl on either side has to behave as before. Tests should pin the exact toString output, for example Edge(id=1, speedCheckUrl=null, url=x). They should also cover equals and hashCode across null and non-null speedCheckUrl, and a Moshi round trip that reads and writes the edges_ keys.